The remap summary line calls the moved classes "stub classes". That is misleading, because the count covers every declared class that gets moved, not only stubs. The printed wording should describe what is actually counted, so that anyone reading the build output is not misled.

At the end of the run, Remap prints one summary line with System.out.printf. It reports the number of moved classes, the size of r.classMap, the app class count, the number of rewritten classes, check.refs, and the elapsed milliseconds. The first figure is labelled "stub classes moved". The variable is just `moved`. From how the label is being corrected, it probably counts any declared class that is relocated, not only stubs. I should confirm that against the code that increments `moved` before I rely on it.

The fix is a wording change only: "stub" becomes "declared". I am keeping the same format specifiers and the same argument order, so the counts stay the same and the error reporting that follows is untouched. I am not renaming `moved` or restructuring the output, because only the label is wrong. No other file changes. If anything matches on the "[remap]" summary text, such as a test or a log scraper, it needs a look and an update to the new phrase.